In the item menu, the two potions still work on the hero's old strength and spirit values. The hero's state is now kept as hit points and magic points, with their maximums. Drinking the first potion should restore hit points and the second should restore magic points.

Today, using the first potion adds half of gameView.maxStrength to gameView.strength and caps it at the maximum. The second potion does the same with spirit and maxSpirit. The game view now describes the hero with hp, maxHp, mp and maxMp, set in newGame to 50 and 10. So this menu code probably no longer compiles against it, or at best touches a stat that nothing else reads. I am keeping the logic exactly as it is and only pointing it at the new fields. That means the same half-of-maximum heal, the same clamp to the maximum, and the same potionCounts decrement and message reset.

Half the maximum uses integer division, and the clamp means a potion used at full health or mana is still spent without going over. Other references to strength or spirit, such as in FightScene or in status drawing, still need a look. A test should check three things. First, an hp of 10 out of 50 becomes 35 and the count drops by one. Second, an hp near the maximum ends exactly at maxHp. Third, mp is restored only by potion 1, and nothing changes when the count is zero.